The API service interface still imports java.util.List and java.util.Map. Any List or Map written in its method signatures therefore means the Java collection, not the Kotlin one. The compiler flags this, and it is unclear whether each response list may be mutated. Several endpoints, such as activity validation, recommend area, popular words and the full product list, return lists that callers go on to work with. I want these signatures to use plain Kotlin collection types that state the intended mutability, so callers keep compiling and behave as before.

Today the interface imports java.util.List and java.util.Map next to java.util.ArrayList. Because of that, `List<CouponBean>` in activityValidateList resolves to the Java interface, and the same holds for recommendArea, getPopularWords and getAllProductsList. Kotlin treats a Java List as mutable, so callers of these methods can currently add, remove or sort the returned data. Other signatures in the file already use MutableList, for example getModifyAddressList, so the file mixes the two styles.

I drop the two java.util imports, keep ArrayList, and give each former Java-List return type the Kotlin type that keeps today's behaviour. That type is MutableList for the four endpoints above. Changing them to Kotlin's read-only List would be simpler to write, but it would probably break callers that mutate these results, and each of them needs checking. getModifyAddressList goes the other way, from MutableList to List. I expect its consumers only read the records, but I still need to confirm that nothing mutates them. Any place in the file that still writes Map will now mean kotlin.collections.Map, so I should search for uses that relied on Java Map mutability.

This interface is one part of a wider cleanup. OrderDetailViewModel moves from getter and setter calls to Kotlin property syntax. Its cancelSuc response type becomes Map<String, String> instead of MutableMap. OrderDetailFeeInfoBean gains a secondary constructor. Loaders such as DataLoader that wrap these calls probably declare matching generic types, and they must change with the interface or the project will not compile. Gson and Retrofit deserialisation does not care about the Kotlin mutability marker, so the runtime data stays the same. The main check is that the module compiles with the imports gone. A test should also confirm that each changed endpoint's response still deserialises into the declared list, and that callers which mutate those lists still work.